Tapping a user's avatar in the conversation list crashes or misbehaves when that user's profile cannot be fetched, because the failure goes unhandled. A failed fetch should open nothing and leave the dialog list on screen as it was.

The avatar tap calls getUserInfo and subscribes with only onUserChatOpened, which posts the profile as event 210. There is no error consumer. In RxJava 2 that means a failed request ends up with the global error handler, which by default crashes the app. The same gap is being closed in the other presenters, so this one should match.

The test expects the screen to stay a DialogsFragment after the profile request fails. So the error path only has to swallow the failure: nothing is posted, nothing navigates and the list is left alone. I'm adding onUserChatError as a method reference next to onUserChatOpened, with a short doc comment saying the tap then does nothing. I'm not showing an error, because the spec is only that the list stays as it is. I could post event 100 to stop a spinner as other presenters do, but I'm not sure this tap starts one, so I'm leaving that out. The test forces "getuserinfonew2" to fail, taps the thumbnail and checks that the screen does not change.